The ringtone picker crashes when the user taps a song the device cannot decode: nothing plays, the app dies, and before that the row is already marked as chosen, so OK could save a sound that never played. Leaving the screen with the on-screen back arrow also lets the preview keep playing on the main screen. Unplayable songs should simply stay stopped and unselected, so OK still asks the user to pick a ringtone. Every way out of the screen (Cancel, the back arrow, the hardware back key) should end the preview. Tests should cover both.

In `MusicActivity`, tapping a row marks it in `al_list_flags`, stops the current `player`, calls `MediaPlayer.create` with the row's file and calls `start()` on whatever comes back. It then sets `playItself` to true. `create` returns null when the file cannot be prepared, so `player.start()` throws a NullPointerException straight out of the click handler. Even without the crash, the flag for that row is already true, so OK would treat an unplayable file as the selection. Each preview also builds a new `MediaPlayer` and only calls `stop()` on the old one, so the old native player is never released. The `backbtnimg` listener starts `MainActivity` and finishes without touching `player` at all, which is why the preview survives the back arrow.

I'll guard `start()` with a null check. The row's flag and `playItself` will then follow whether `create` returned a player, so a failed row ends up unmarked and not playing, and OK falls back to its "Please select any ringtone" toast. Before each new `create` I'll call `release()` instead of `stop()`. A stopped player is useless anyway, since the next preview replaces it. I'm keeping the existing try/catch around these calls. `player` is null before the first preview and after a failed `create`, and a released player throws IllegalStateException on a later `stop()`. The catch already absorbs both, so I'm not adding separate state tracking. I'll update the comment that explains the catch, and add a release call to the back-arrow listener. The Cancel and back-key paths also stop the player, and I want them releasing it too. I need to check each exit path rather than assume they already behave.

One edge case: tapping the same failed row again. Because `playItself` is false after a failure, the same-row branch falls through to the path that tries to play again, and a second failure leaves things stopped. Another: tapping an unplayable row while a good one is playing. The good player is released first, so nothing keeps playing and no row stays marked.

For tests, I'll pull the device, storage and content-provider setup into a helper so several tests can open the screen with the two songs. In the preview test I'll make the first file fail to load by registering an IOException for its data source with `ShadowMediaPlayer.addException`, which should probably make `create` return null. The test then clicks that row and checks that OK shows the toast, and later that OK after clicking it does not finish the activity. The rest of the existing flow stays the same.

The exit test currently only checks that Cancel and back lead to main. I'll rewrite it to loop over Cancel, the back arrow and `KEYCODE_BACK`. Each pass opens a fresh screen, previews the second song, exits that way, and asserts that `player.isPlaying()` is false afterwards.